The version screen's firmware update code has misspelled names. The click handler for the update button is called `upadte`, and the firmware check callback uses locals named `downloaduUrl` and `veri`. These typos make the code harder to read and search. The names should be spelled correctly, and tapping the update button must behave exactly as it does today.

In VersionActivity, the method annotated with @OnClick(R.id.update_button) is spelled `upadte`. It checks that the config has a non-empty OTA URL and then asks `mWearableHelper` for device info. In the `onSuccess` callback of `CheckOTAVersion`, the download URL goes into `downloaduUrl`, the version string (`response.getObject().toString()`) goes into `veri`, and both are passed with the MD5 to `showConfirmDialog`. I am renaming the method to `update` and the locals to `downloadUrl` and `version`. The logic and argument order stay the same.

The locals are purely local, so renaming them is risk-free. The method rename is different, because the generated VersionActivity_ViewBinding calls `target.upadte()` from its DebouncingOnClickListener and names the method in the `findRequiredView` description string. Its Javadoc also mentions it. The call needs to change together with the method, or the build breaks. I should also search the project for any other callers of `upadte`. No behavioural test is needed. It's enough to confirm the project compiles and that tapping the update button still starts the device-info request.